The window callback that the multi-window player hands to page code is missing several calls that the linkage video page and its PTZ flow make: setting a cover image, marking playback begun, rotating, showing the sleep cover, showing or clearing the camera-closed state, toggling the open-camera switch, and showing or ending the PTZ direction hint. The page should be able to drive windows through these calls without every existing implementer having to change.

Today MultiCastWindowCallback has a few convenience members written as default methods over lower-level window calls. setLoadingState drives the progress bar. showLoading forwards to it but insists on an explicit flag. showRetry maps to onPlayEnd or onLoading. The lower-level operations the page needs probably already exist on the interface: setCoverResource, onPlayBegin, setDirection, showSleepCover, setFunctionState, showDirectionHint and onPlayEnd. What the page lacks is the names it calls them by. Making every adapter grow new abstract methods would break all implementers, so I add default forwarding methods in the same style. Each one passes its arguments through in order. showLoading gets a default of true, so a bare call shows the loader. Clearing the camera-closed state forwards to onPlayEnd, because the camera is on again and the cover should just wait for the stream, the same state showRetry(true) produces.

Two calls have nothing underneath them: disabling the open-camera switch while a request runs, and ending the PTZ hint. A settings window has no lasting hint and probably no switch, so both stay empty defaults that an adapter with those controls must override. The companion aliases elsewhere need to land together, including the sleep tip, PTZ ability, the error tip, openCamera and the password-dialog dismissal on play begin. A test should check that each alias reaches the right underlying method with the same arguments, that showLoading with no flag shows the progress bar, and that the two empty defaults do nothing.